In AchievementDialog, the "New Reward :" heading is held in a local named txt_HelpTitle. That reads like a leftover from a help screen and does not match the dialog's other names, such as txtDescription. The dialog should name its title text for what it is, with no change in behaviour, so the code stays readable alongside the naming cleanup in the other menus.

AchievementDialog builds a TickerText with the "New Reward :" string and attaches it to bg. It is placed at 80% of the screen height with mNormalFont and a ticker option of 30. The variable holding it is txt_HelpTitle. The name uses an underscore, unlike the camelCase txtDescription just above it, and it mentions "Help" although the text has nothing to do with help. The comment already calls it "the title below", so the name is just misleading. I will rename it to txtTitle, which fits the txtDescription pattern. The same kind of rename is happening in the evolve-spell and evolve-skill menus, the level-ending menu and FireBall.

This is only a local-variable rename. Its uses are the constructor assignment and the bg.attachChild call. The position, font, text and ticker options stay the same, so nothing visible changes. Since the variable is local, no other file can refer to it. A compile and a quick look at the achievement dialog showing "New Reward :" in the same place is enough to check it. There is no new behaviour that a unit test would need to pin down.